The music search presenter talks to its screens through untyped plumbing. Each notification receives a plain object and casts it to MusicSearchContract.Listener, so a wrong observer type would only fail at runtime. The presenter also treats the search query as nullable, but the listener's setQuery takes a non-null String. The presenter should only accept search listeners, deliver showResults and setQuery without casts, and carry the query as non-null from search() through the query property. What screens see on attach, detach, results and query changes should stay the same.

Right now MusicSearchPresenter extends a raw ObservableModel. Its two notifications, the one that records history and shows results and the one that pushes a query to the front and calls setQuery, build an untyped Notifier whose onNotify(listener: Any) casts to MusicSearchContract.Listener. attach and detach go through super.attachView and super.detachView, which also take anything. Nothing at compile time stops a non-listener from being registered and then failing on the cast. The query property is String? and search() accepts String?, yet the contract's Listener.setQuery expects String. So nullability is loose at exactly the boundary where a value reaches the view.

I want to parameterize the base as ObservableModel<MusicSearchContract.Listener>. Then each notifier becomes Notifier<MusicSearchContract.Listener> and its notifyObserver call uses listener.showResults() or listener.setQuery(query) directly. attach and detach should use the typed addObserver and removeObserver, which only take a Listener, instead of the Any-typed attachView and detachView. I'll keep the order in each: detach still removes the sections listener, so a detached view gets nothing, and attach still adds it after registering the view. For nullability I'll make query a String and search() take a String. That probably depends on sections.query being non-null, which needs checking. Any caller passing a nullable query will have to change. I also need to check whether the contract's attachView(view: Any) and detachView(view: Any) are still satisfied now that the presenter's own attach and detach no longer route through them.

A test should attach a listener and drive the sections listener. It should check that showResults arrives, and that setQuery arrives with the same string. It should check that history is touched only as the pending flag dictates. After detach, no further calls should reach that listener.